The driver name in the tipping header comes out far too large on most screens, whether or not ellipsizing is on. It should appear at the size set by the smaller text size dimension, consistent with how its minimum size is set, so it fits the layout.

In TippingView, both branches of the ellipsizeHeader check call driverNameView.setTextSize with getDimensionPixelSize(R.dimen.smaller_text_size). That value is already in pixels. The single-argument setTextSize on a TextView treats its number as scaled pixels, though, so on any density above 1 the pixel count gets scaled a second time and the text grows far past the intended size. setMinTextSize on the next line gets pixel values too. That is probably the pixel unit that auto-fit view expects, but it still needs a look.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I considered getDimension divided by scaledDensity, but the explicit unit is clearer and stays correct under font scaling. The import of TypedValue has to be added. Both branches need the same change. A test should check that driverNameView.getTextSize() equals the smaller_text_size dimension in pixels at a density other than 1, with ellipsizeHeader both on and off.